Generic device helpers, such as the statistics-enabled check, main-thread checks and screen-size lookups, sit on `AdIdProvider`, a class named for advertising IDs. Callers like the crash handler and slider container read misleadingly. They should reach these helpers through a device-utilities class, with behaviour unchanged.

Right now `AdCrashHandler.uncaughtException` asks `AdIdProvider.isOpenStatistics()` whether to look at the crash. With statistics on, it tracks only crashes whose stack trace mentions `SDK_PACKAGE`. With statistics off, it tracks none. Every crash is then handed on. Nothing in that logic is wrong. The only problem is where the flag check lives. I am moving these helpers to `DeviceUtils` in the same `com.miui.zeus.utils.device` package. I will repoint every caller rather than leave forwarding methods on `AdIdProvider`, so there is one home for them. I still need to check whether any other references to `AdIdProvider` remain.

In this handler, the change is just the import and the one call. The tracking condition and the hand-off to the previous handler stay as they are. `SliderContainer` needs the same treatment for `checkNotMainThread`, `isMainThread`, `getScreenWidth` and `getScreenHeight`. `AdCrashHandlerTest` must use `DeviceUtils.isOpenStatistics()` and `DeviceUtils.SETTING_OPEN_STATISTICS`. The tests should keep pinning down two cases. With statistics on, an app crash is not tracked and is handed on exactly once. With the setting written as 0, nothing is tracked and the crash is still handed on.